Our response models, such as SupportModel and its nested category and subcategory classes, mark their JSON keys with an annotation called gf.b_2. Its meaning is unclear, and it is not obvious that our JSON parsing honours it. These classes should use Gson's standard field-naming annotation. Keys like chat_with_us, webview_url, sub_category and subcat_id would then reliably fill the right fields, and anyone reading the models can see how they map.

Every field in SupportModel, SupportCategory and SupportSubcategory carries @b_2 with its JSON key, imported from gf.b_2. It is unclear whether Gson treats that annotation as a naming directive, and I still need to check. If Gson ignores it, the fields fall back to their Java names. Then supportCategoryArrayList never sees "data", chatWithUS never sees "chat_with_us", and subcatId stays null. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including "subcat_id" on the subcategory versus "id" on the category.

A global naming policy such as lower-case-with-underscores looks tempting, but it can't fit these classes. Too many field names differ from their keys: supportCategoryArrayList maps to data, massage maps to message, imageUrl maps to attachment. Renaming fields would also break the accessors.

The same swap goes into the sibling models: SupportTicketsModel, NotificationModel, Banner, TopperDeskResponse, TestRespo and the others. I'll search the whole project for gf.b_2 so nothing keeps the old import, and confirm Gson is on the classpath for every module. Nullability stays as it is. chatWithUS stays a boxed Boolean that the constructor leaves null.

A test should parse sample JSON into SupportModel. It should check that chat_with_us, webview_url, data, the nested sub_category list and subcat_id all land in the right fields. A similar check on SupportTicketsModel should show that the outer and inner "answer" keys resolve at their own levels.